The search screen test checks that searching a word returns filtered results, but it never checks that the word is saved to search history. It should also verify that clearing the search bar brings back the history with the searched word listed first.

Right now the test in SearchScreensTest searches, waits until the filter view model's base flow is a Success with data, and asserts there is one result. Then it stops. Nothing confirms that the search was recorded, so a regression in history saving would pass unnoticed. I want to extend this test, not write a new one, because it already has a screen in the searched state. Clearing featSearchBar should switch the screen back to SearchHistoryFragment.

The check has to be a lookup that is re-run each time. The fragment and its adapter may not exist, or may not be filled, right after the text changes. So I find the single SearchHistoryFragment in supportFragmentManager on every call, cast historyList's adapter to a nullable SearchHistoryAdapter, and take the first item as a HistorySearchItem. I wait with settle until that item is non-null. Then I assert that its keyword equals listOf("Sub"), which pins both the saved value and that it comes first in the list. As far as I can tell, no production code needs to change.